The local-preferences store keeps the name LocalDataCache, which no longer fits what it holds: flags for dialogs and guides already shown, search history, and config values. Callers also reach it inconsistently. Rename it to SettingsStore everywhere so callers share one clear name and one access style.

Right now GuildsRecommendView imports LocalDataCache, calls LocalDataCache.getInstance() and then onGuildsRecommendShown() once the view has been added to its container. Other callers are mixed. Some use getInstance() and some use instance(). The search view model calls addSearchHistory and removeSearchHistory. MediaConfigHelper reads getPrimaryConfig and getSecondaryConfig. The class is being renamed to SettingsStore, with getInstance() as the only accessor. Several members get new names: addToSearchHistory, removeFromSearchHistory, getJsonP and getJsonQ. It is unclear what the P and Q names mean beyond the fact that they stand for the primary and secondary config.

In this view only the import and the class name on the getInstance() call change. onGuildsRecommendShown keeps its name, and I'll keep the local variable named localDataCache. The same rename has to reach every other caller, including files I haven't opened yet, or the build breaks. The call order here does not change, so the shown flag is still recorded right after addView. A test should check that showing the view still sets the guilds-recommend-shown state through SettingsStore.